The Swift/customs payment entry screen still reads session data from a different session manager than the rest of the app. It uses that class's own accessor and user-info field to decide whether the user is corporate or a "personal" corporate customer type, and to seed the date picker with the session calendar. Other screens read these through the main session manager in app.core. Please move this screen onto that same session manager, so titles, empty-state texts and date pickers all rely on one source of session state and behave the same as elsewhere.

Right now this activity imports core.SessionManager and reaches session state through SessionManager.get().userInfo. It reads three things from it. corporateCustomerTypePersonal feeds the header title, the custom page name and the customs/arms check near the end of the class. corporate picks between the corporate and non-corporate empty-state texts in each of the four branches of getContentConfig. getCalendar() seeds the customs contract date picker, and only when SessionManager.instance and its user info are non-null. The logic around these reads is fine. The problem is where the reads go.

The other screens I am touching read user info from app.core.SessionManager through getInstance() and its currentUserInfo field. That covers the travel health insurance entry, the KMH and standby credit applications, the between-my-accounts transfer and the EFT screen. Some of them also ask for today's date through getCurrentDate() or getToday(), or pass customer info through getCifInfo(), and I am moving those onto getCalendar() as well. If this screen keeps importing the other class, it depends on state that may not be filled the same way. At best it is a second copy of the session. At worst it is stale or null while the app.core instance holds the real user. So I change the import to app.core.SessionManager and route every read through getInstance().currentUserInfo and getInstance().getCalendar().

I considered keeping the old class and making it delegate to the app.core one. I decided against it. It would keep two names for the same state alive, and the other screens are already being moved onto app.core directly. Having one access pattern everywhere is simpler to reason about. I keep the method names and field names exactly as the other screens use them, so a search for currentUserInfo finds every consumer.

Edge cases. The date-picker guard still reads the static SessionManager.instance directly. Once the import changes, that resolves to the app.core class, so I need to confirm that class exposes instance with the visibility this code needs. The other screens use the same pattern, which suggests it does, but I will check. The guard's meaning stays the same: no session or no user info means null is passed, and the picker falls back to its own default date. The locale still defaults to "tr" when no language preference is stored. The title, page-name and empty-state reads have no null guard, before or after the change. They assume a logged-in session, as they do today, and I am not changing that assumption here. The static OPERATION_TYPE / GE_CUST_TYPE_SCC comparisons are untouched.

Beyond this file, anything else that still imports core.SessionManager or reads userInfo from it needs the same treatment, and I will grep for both. If the old class has no remaining users afterwards, it probably can be removed, but I will confirm before doing so.

A test should pin down the behaviour that depends on the session. With currentUserInfo.corporate set, each of the four getContentConfig branches picks the corporate string. The empty-state flag is true only when exactly one of the foreign and commission accounts is missing. With corporateCustomerTypePersonal set and a non-SWIFT operation type, the corporate customs title and page name are used, and the customs/arms predicate returns true for custom-payment and arms operations. The date picker should receive the session calendar when a session user exists and null when the session instance or its user info is absent.